Two things in mail composing lose what the user or the original message set. First, when a draft is saved with a reply-to address chosen from the account's reply-to list and later reopened, the reply-to choice does not come back. Saving the draft again then loses the address that was stored. Second, when replying to a protected message whose protection template is not among the account's listed templates, opening the email options and pressing OK drops or changes that template. Both should survive: reopened drafts keep their reply-to, and the original's protection stays as it was.

Both problems come down to ComposeMessage state that has to travel through a UI control and come back unchanged. The reply-to spinner, spn_ReplyTo, is filled from the account's ReplyTo setting, a comma-separated string. The protection choice goes through the DlgEmailOptions dialog and ends up in mRMTemplateID. My probable reading is that when a draft opens from windroid.extra.DRAFT_ITEMID, the stored ReplyTo is never matched back to an entry in the spinner. The spinner stays on its default, and the next btnSaveDraft writes that default over the saved address. For the options dialog, I suspect it rebuilds its template choice only from the RMTemplate rows the account has. When the original's IRMTemplateID is not among them, nothing matches, and OK writes back something other than the original ID. I still need to confirm both in ComposeMessage and DlgEmailOptions.

For the reply-to, the fix belongs where a draft is loaded. The stored ReplyTo should be compared with the spinner's entries after the account list is split and trimmed. Trimming matters because the setting reads "alice.adams@example.com, team@example.com" with a blank after the comma, so the second entry only matches once it is trimmed. The index in the test suggests that position 0 is probably a default or empty entry, with the addresses after it. I will check that against the adapter instead of assuming it. If the stored address is no longer in the account's list at all, I would rather keep it than drop it silently. Whether that means adding it to the spinner still needs a decision.

For protection, the dialog should not treat "not in my list" as "none". The smallest fix that follows the data is to leave mRMTemplateID alone when the user did not actually pick a different template. The other option is to inject the unknown template into the list under some name. That would invent a display name and could let the user reselect something the account cannot resolve. Since the original is marked with setIRMReply(true), meaning it may be answered but its protection not removed, keeping the ID untouched is also what the reply rules want.

Edge cases. A draft with no reply-to should still open on the default entry. A draft saved under an account whose list later changes should not crash on a missing match. A reply to an unprotected message must still let the user choose a listed template, such as the added "tmpl-dnf", and have that choice stick.

The tests should pin down the full round trip. For reply-to: set the account list, choose the second address, save, and reopen by draft id. Then assert that the spinner shows team@example.com, save again, and assert that the stored message's ReplyTo is still team@example.com. For protection: save one listed template and an original carrying an unlisted "tmpl-confidential", reply through REPLY_ITEM_ID, and open mnuOptions. The dialog's OK is found as the last child of its content layout, so clicking it needs no particular view id. After clicking OK and idling the looper, assert that mRMTemplateID is still "tmpl-confidential".